The display font selector's rendering and output use names that describe buttons being pressed and flags being "enabled" rather than what the screen actually does. Examples are onNextPressed, normalButtonEnabled, extractAndUploadFont and a bare payload on the selected-font output. These are hard to read next to the screen code that consumes them, and they no longer match the vocabulary used elsewhere for fonts. I want the rendering and output fields to describe intent: the font name, moving to the next or previous font, tapping the font, going back, and the card customization payload. Behaviour must not change.

Right now the workflow's render builds a DisplayFontSelectorRendering with the fields displayName, nextButtonEnabled, previousButtonEnabled, normalButtonEnabled, loadedFont, extractAndUploadFont, onBackPressed, onNextPressed, onPreviousPressed and onEditDisplayNamePressed. On selection it emits SelectedFont with font and payload. The values feeding these come straight from renderState: canGoToNext(), canGoToPrevious(), bitmapToDecode == null, loadedFont and displayName. The callbacks send actions that set output or step the state with next() and previous(). None of that logic needs to change. The problem is only naming. "normalButtonEnabled" is computed as bitmapToDecode == null, which really means "the view may capture a bitmap now", so shouldGetBitmap says what it gates. The "Pressed" suffixes tie the callbacks to buttons, but onFontTapped, onNextFont and onPreviousFont say what the user is doing to the font.

I rename the rendering and output properties in place instead of adding aliases. Keeping both sets would leave two vocabularies alive. While I'm here, I turn the prefetchFontsAndKey(renderState) helper into an extension called on renderState, so render reads consistently. Its destructured result, prefetchFonts and outcomeKeys, and the keyed prefetch worker are untouched.

The same change has to reach the rendering data class, the SelectedFont output class, and every consumer. That probably means the view or layout runner that reads these fields, and the parent workflow that reads payload from SelectedFont. I still need to check those call sites, along with any fakes in tests. Tests should pin down that the mapping is unchanged. enableNext and enablePrevious should follow canGoToNext and canGoToPrevious. shouldGetBitmap should be true only when no bitmap is pending. onFontTapped should emit UpdateNameForFonts and onBack should emit BackFromDisplayingFonts. SelectedFont should carry the same payload under cardCustomizationPayload.